The target body-fat picker does not match the other picker dialogs. Target weight and weight entry now open as a sheet at the bottom of the screen, but this one still sizes itself by a fixed height. It also uses the old dialog base and the old getter/setter style for the stored gain/loss status. It should open as a bottom sheet like its siblings and keep remembering whether the user chose loss or gain.

Right now the Builder extends DialogBuilder.Builder and calls setHeight(80) in init. The sibling dialogs, TargetWeightDialog and WeightMoreDialog, are moving to DialogBuilder.CommonDialogBuilder<Builder> and calling setGravity(80), where 80 is Gravity.BOTTOM, so they show as a bottom sheet. I'll make this Builder do the same so all the picker dialogs behave alike. Keeping setHeight would leave this one dialog with a different base and a different look. It's unclear what unit 80 even meant there.

The status reads and writes also need updating. AppSettings.getTargetBodyFatStatus() and setTargetBodyFatStatus() become property access on targetBodyFatStatus, in line with other callers that now use AppSettings.uid and isGain. That AppSettings really exposes these as properties still needs a look. The mapping must not drift: 0 means loss and 1 means gain, and any other stored value still checks the gain button. A test should check three things. Opening with 0 checks loss, and opening with 1 checks gain. Confirming with gain checked stores 1, and with loss checked stores 0. The dialog is placed at the bottom.